The travel-editing list adapter starts the image picker with the bare request codes 277 and 279. The activity has to match those numbers by hand to tell "change row image" from "insert image". Without one named source, the codes can silently drift apart and results land in the wrong branch.

Today each row's image button in EditTravelsAdapter launches MultiImageSelectorActivity with the row index in "position", single-select mode and no camera. It then calls startActivityForResult with 277 for the row image and 279 for the insert-image button. The only tie between those numbers and whatever checks them in the receiving activity is the comment. Other changes in the project are giving magic values names, like View.GONE in place of 8 and REGISTER_SUCCESS in place of 1, and this fits that work.

I'll refer to EditTravelsActivity.REQ_ROWIMG and REQ_INSERTIMG from the adapter. The codes belong to the activity that receives the results, so that is where they should be defined. Keeping private copies in the adapter would bring back the duplication. The constants need to exist in the activity with the same values, and its onActivityResult should switch on them too; that still needs a look. A test should pin down that each button sends its matching constant and that the activity routes each one to the right handler.